The provider factories in the home feed package all depend on one catch-all module type, PrinoTiaFactory. Its method names, such as getFeedArguments, no longer say what each one provides. The toolbar-arguments binding belongs with the toolbar module, not the home-feed dependencies. Each factory should take the module that actually owns its binding and call a method whose name says what it provides, so the dependency graph is easier to follow.

ChannelFactory holds a PrinoTiaFactory and, in provideChannel, calls getFeedArguments(toolbarFragment) to produce PrinoTiaArguments. That value is a toolbar configuration built from a PrinoTiaToolbarFragment, so it has little to do with the feed. The sibling factories (FlagFactory, ActivityListFactory, ClientFactory, ConsentFactory, AuthFactory) are moving to HomeFeedDependenciesModule with clearer method names. I could move ChannelFactory there too. But its input is the toolbar fragment, so it belongs with PrinoTiaModule in app.prinotia.injection. There the method becomes provideToolbarConfiguration.

The swap is mechanical. I change the field type, the constructor, the create and provideChannel parameters, and the called method. The rest of the class, including get() and the checkNonNull wrapper, should stay as it is. Other things need a look. PrinoTiaModule must expose provideToolbarConfiguration with the same argument and return type. Every component or caller that builds ChannelFactory must now pass a PrinoTiaModule. Anything still referring to PrinoTiaFactory needs updating or removing. A test should check that provideChannel returns what the module's method returns for a given fragment, and that a null result still fails the non-null check.